The start tour in our Robolectric tests cannot follow the real first launch past the onboarding. On a real device, the onboarding first asks for the notification permission through TedPermission. Once the user allows it, WorkManager schedules the periodic reminder and the static notification is posted. Robolectric never creates the manifest's providers, so this whole path is untestable today. We want tests to start with the same providers a real process gets, and to let a test answer the permission page. The tour should then cover the permission step and its follow-up jobs.

Today the test helpers start activities and walk through the screens, but nothing plays the host's part of the process start. Robolectric does not install manifest content providers, so the tests build each one by hand. The ads test state sets up TedPermissionProvider itself. The locker test state clears WorkManagerImpl's static instances and calls WorkManager.initialize directly. The ringtone test sets up TedPermissionProvider without an authority. Each test does a slightly different subset, and none of them runs androidx.startup's InitializationProvider. That provider is what starts WorkManager and the process lifecycle in a real app.

I want one place in Screens that creates the providers a job-scheduling path needs. First, TedPermission's provider with its real authority, the package name plus ".tedpermissionprovider". Then androidx.startup's provider under package name plus ".androidx-startup". I prefer running InitializationProvider over calling WorkManager.initialize manually, because the app's own startup code then runs the way it does on a device. The catch is static state. WorkManagerImpl keeps sDelegatedInstance and sDefaultInstance, and AppInitializer keeps sInstance. Both survive between tests in the same JVM, and AppInitializer would skip components it believes are already started. So before running the startup provider, I reset those fields through reflection. Any reflective failure becomes an AssertionError so a library upgrade fails loudly.

The edge case is calling this twice in one test. The ads reset calls it, and a test may call it again. If WorkManagerImpl.getInstance() already holds an instance whose application context is the current application, this test's process already has its providers. In that case I return after the TedPermission setup and leave WorkManager untouched. Otherwise the instance belongs to an earlier test's application, and I reset it. That comparison of the application context is what tells "this process" from "a stale one".

For the permission page, Screens needs a way to answer it as a user would. The helper reads the last requested permission from the page's ShadowActivity. If allowing, it grants those permissions on the shadow application. Then it logs the choice, calls onRequestPermissionsResult with a matching array of PERMISSION_GRANTED or PERMISSION_DENIED, and idles briefly. Callers then replace their own provider setup. AdsTestState.reset and the ringtone test call createProviders. LockerTestState drops its manual WorkManager start and relies on the ads reset. The onboarding test and StartTour call it before launching.

The tour should pin down several things. On reaching OnboardingActivity, the next started activity within the wait is a TedPermissionActivity. After allowing and closing it, the unique work "PeriodicNotificationUniqueWork" can be queried from WorkManager. The tour also looks for a posted notification under id 20. It prints what it finds rather than asserting on those two. The locker and ringtone tests should still pass with the shared setup, which shows that a repeated call within one test does not reset WorkManager.